The `Car` class still reaches game state, sounds, models, the physics world and scenes through the older holders: `GameData`, `GameView`, `Physics` and `SceneNavigator`. It also still types its models as `a_2`. The surrounding classes, such as `ShopScene`, `GamepadController` and `Car2`, now reach all of these through `GameManager`. As a result, `Car` no longer fits the rest of the code and works against state the other classes no longer share. `Car` should use the same access paths and the same model type as its neighbours. Steering, boosting, crash mode, respawn, crashes and the results screen should keep working as they do now.

Today `Car` reads run flags such as `inputBlocked`, `raceMode`, `speedLevel` and `shields` from static fields on `GameData`. It plays sounds and pulls lamp, bumper and interior models from `GameView`. It adds and removes its rigid body through `Physics.world`, and it finds the camera, HUD and effects through `SceneNavigator.Stage`. Its constructor and `replaceModel` take `a_2`. The classes next to it have already moved. `Car2` takes `Model` and asks `GameManager.effects.gameScene.gameWorld` for the car. `GamepadController` checks `GameManager.gameData.isRunActive`. `ShopScene` plays `GameManager.gameView.clickSound`. So `Car` is the piece that still points at the old layout.

My plan is to rewrite every reference in `Car` in place to go through `GameManager`:
- Run state goes through `gameData`.
- Sounds, models and body pooling go through `gameView`.
- The physics world goes through `sprites.world`.
- Scene and HUD lookups go through `effects.gameScene`.
- The results screen goes through `effects.raceScene`.

I considered leaving the old static holders as thin forwarders, but that keeps two routes to the same state. The other files have clearly chosen one route, so two would invite them to drift apart. `GameHud` is now reached as the nested type in `GamepadController`, so its import moves with it. Both `Car` and `replaceModel` switch to `Model`, matching `Car2`.

A few names do not map one to one, and each needs care:
- **Crash-mode effect:** the old effects start and stop becomes the road manager's `startAllEvading` and `stopAllEvading`.
- **Crash-mode sound:** the siren becomes `jingcheSound`.
- **Skid sound:** becomes `carTurnSound`.
- **Engine sound:** becomes `runSound`, including the `getState() != 1` guard before playing.
- **Crash sound:** becomes `hurtSound`.
- **Roadside track:** setup and initial placement become `attachTo` and `refresh`.
- **End of boost:** `stopBoost` now clears `gameData.speed` and `gameData.startTime`, and its comment should say what those mean.
- **Results screen:** after a failed or cancelled revive it receives `runDistance`, `timer` and `carIndex`.

I also want `isCrashSensed` to read `crashSensor.isVisible()`. `enableCrashMode` and `disableCrashMode` toggle visibility through `setVisible`, so the query should read the flag those methods set. The old `isActive()` may not follow that flag.

The behaviour around these calls has to stay as it is:
- **Model swap:** `replaceModel` removes the old body from the world only when `getParent()` is non-null. It adds the new body back only in that case, so a detached car never gains a body. Every new body still gets the shared `motionState`.
- **World membership:** `addToScene` and `detach` must stay paired on the same world object, now `GameManager.sprites.world`.
- **Respawn:** the car still rises at 100 per second and is trimmed to stop 15 ahead of the camera. After that, mode 2 recentres the camera on x and follows hard, mode 1 follows smoothly, and other modes leave the camera alone. The mode now comes from `gameData.difficulty`.
- **Crash:** shields still absorb a crash before a life is lost.

The model fields need a second look, because the names on the new holder do not match the roles in `Car`:
- Lamps come from `carFrontWheels[g][0]` and `[1]`.
- The bumper comes from `carNearWheels[g]`.
- The interior comes from `carShadows[g]`.

I should confirm these arrays hold the models `Car` expects for each `carType` before relying on them. Other users of the old holders probably need the same treatment, and whether `GameData`, `GameView`, `Physics` and `SceneNavigator` can then go away still needs a look.

A test should pin down the following:
- **Crash mode:** `enableCrashMode` makes `isCrashSensed` true and `disableCrashMode` makes it false.
- **End of boost:** `stopBoost` leaves `gameData.speed` at 0 and `startTime` at 0.
- **Model swap:** `replaceModel` on a detached car leaves the world's body count unchanged, while on an attached car it swaps one body for another.
- **Crash with shields:** a crash with shields above zero drops them by one and sets `isFinished`.
- **Steering gate:** `steer` does nothing while `gameData.isRunActive` is set.